The scepter mount block's collision and outline shape is wrong when the block faces north or south. Its middle crossbar stays aligned along the X axis whatever the facing, so it does not match the model for those rotations. The bar should follow the block's facing.

The shape for ScepterMountBlock is built for each facing `d`. It is an OR of a full-width top slab, a thin crossbar and the legs from the `legs` table. The crossbar is the fixed `Block.box(0, 3, 2, 16, 4, 14)`, which spans the whole X width and is inset 2 on Z. That is correct for one axis only. For the other axis the bar sticks out past the model on two sides and misses part of it on the other two. The legs already get per-facing handling in the loop that follows, and the top slab is square, so the crossbar is the only fixed piece.

I could run the crossbar through the same rotation logic the legs use. But the bar is symmetric, so a single check on `d.getAxis()` is enough. For Axis.X I keep the current box, and otherwise I use the swapped `Block.box(2, 3, 0, 14, 4, 16)`. Nothing else needs to change. A test should compare the shape bounds for east against north: the crossbar should span the full width along X in the first case and along Z in the second.